In the cloud call-recording list, each recording's play control shows the words "播放" or "暂停" printed over its play or stop icon. The icon already shows the state, so the text is redundant and clutters the row. The control should show only the icon: a triangle when idle and a stop square while playing, with no label in any state.

In the recording adapter, the holder keeps vPlay as a TextView, cast from binding.vPlay. It is updated in two places. When the expanded item is the current one, it gets ic_stop_blue plus "暂停" if playerManager.isPlaying(), and ic_play_blue plus "播放" if not. In the other branch it is reset to ic_play_blue with "播放". The background already carries the state, so I drop every setText call and keep the setBackgroundResource calls as they are. Once the text is gone, nothing here needs TextView, so I type the holder field as a plain View and drop the cast. The layout may still declare v_play as a TextView, and that still needs a look, but typing the field as View works either way.

The existing test finds the control by its "播放" text, so it has to change. It should look up the view by the id v_play. It should check that the view sits beside the call time and that its drawn colour changes when touched, since the icon swaps. It should also assert that no "播放" text remains after playback starts.